The media-upload sealed types, such as the Local.Failed and Remote cases, are still referenced through the nested ItemModels.MediaUpload path. They should be referenced as a top-level MediaUpload in app.model.kind, so that the click and retry handlers compile against the relocated model and stay consistent with the rest of the form code.

LinkClickListener's fallback branch casts its first argument to ItemModels.MediaUpload.Local.Failed. It then casts target to a Function2 over a ComponentPresenterHost.FormComponent.MultiCheckboxList and that failed upload. If target is null, the safe call skips the invoke, so handler is never cast. Now that MediaUpload lives directly in app.model.kind and not under ItemModels, the import and both casts point at a path that no longer exists.

The fix is purely mechanical. I swap the ItemModels import for MediaUpload and drop the ItemModels prefix in the two type references, leaving the branch logic alone. A typealias on ItemModels would avoid touching call sites, but it would keep the old nesting alive. The retry and delete handlers in app.form.component and app.ui.compose2 need the same rename. Any remaining ItemModels.MediaUpload references, and the ItemModels.Remote ones probably meant to be MediaUpload.Remote, still need a search. A compile check is the main guard. A small test could confirm that a Failed value still reaches the target callback, and that a null target causes no call.